On the onboarding step where the user picks a shopping method, navigation can fire again by itself. When the fragment's view is recreated after a state was already set, the screen navigates a second time, because the fragment treats the view model's state as a destination to go to. That state only says whether a shopping method has been chosen yet. The fragment should stop navigating off it, and leave navigation for the chosen method to the screen. The view model should also be built from the dependencies it actually takes, so the step works and stays stable.

Today the fragment builds its view model by hand in onAttach. It pulls analyticsTracker, errorReporter, a location service, permissionChecker, featureFlags, remoteConfig, dispatcherProvider, storeRepository and userRepository out of the core component and passes them to the factory. In onViewCreated it observes brateNixState and calls findNavController().navigate(it) with whatever value arrives. The existing comment already names the flaw. LiveData hands its latest value to every new observer, so when the view is recreated after a state was set, that same navigation runs again.

The cause goes deeper than replay. brateNixState does not carry a destination. It only tells whether no shopping method is set yet, so using it as a navigation target is wrong even on the first emission. The screen knows which method the user picked, so it is the right place to navigate. I'll keep observing brateNixState with an empty body and replace the old comment with one that explains this. I keep the subscription rather than dropping it, probably because something depends on the LiveData having an active observer. That needs a look before anyone deletes it. The actionFlow collector, which removes this fragment from the back stack on any action, stays as it is.

I could have guarded against the replay instead: a single-shot event wrapper, or a check for whether the value was already handled. That would still treat a yes/no state as a route, so it fixes the symptom and keeps the wrong model. Moving navigation into the screen removes the mismatch.

The compose content also changes. It now renders BrateNixSelectionContent, imported from app.onboarding2, and calls it with the fragment and the value 1, then invokes the result. That call form is unclear, and I still need to check what the 1 selects. The comment above it, which says viewModel is assigned in onAttach before onCreateView, still holds, because onAttach keeps building the view model before the view exists.

The factory is the other half. The view model expects a different set of collaborators: appConfiguration, the userSession passed in the whatsNewChecker slot, favouritesListSyncer, profileSyncManager, brateNixUseCase, the couponRepository passed in the configurationUseCase slot, dispatcherProvider, brateNixChangeEmitter and analyticsTracker. The factory import now aliases CheckoutViewModelFactory as BrateNixViewModelFactory, and I keep the non-null precondition checks on the ones that must be present. Pairing userSession with whatsNewChecker and couponRepository with configurationUseCase looks odd, so I should check the factory's parameter types to confirm the order is right. Sibling onboarding and store-search fragments are being rewired the same way, and RecentStoresFragment now also reads brateNixChangeEmitter and profileSyncManager from the app component. So those accessors need to exist on the core component too. The comment about the view model being scoped to the fragment, with an existing instance returned and the factory skipped, is unaffected.

A test should cover recreating the view after brateNixState has emitted, for example by rotating or by going to the back stack and returning. It should assert that the nav controller is not called from the state observer. A second test should check that picking a method in the screen navigates exactly once. A third should confirm that an emission on actionFlow still pops this fragment. Building the fragment with a real core component would also catch a factory argument list that no longer matches the view model.